When a session is added to the phone's calendar from its row in My agenda, using the row's swipe button, the calendar entry does not land at the session's real time. For example, the Oslo breakfast briefing runs 8:30 to 9:15 local time, UTC+1 in the sample data, so the entry should start at 07:30 UTC and end at 08:15 UTC on the session's day. Adding a session from its detail screen already gets the time right. The My agenda path should match it, because people rely on these calendar entries to show up on time.

In the My agenda adapter's swipe handler, the Session handed to the calendar code is built from the Meeting shown in the row. startDate and endDate are both set to MeetingDate, and the UTC start and end times are copied across. A Meeting carries no UTC dates, though, so UtcstartDate and UtcendDate stay empty on that Session. The calendar entry's times come from the UTC dates and times together. Without the UTC dates, the instant probably gets computed wrongly, perhaps falling back to the local date or to nothing at all. That would explain an entry that is off by the zone offset or on the wrong day.

Adding UTC dates to Meeting would spread the change through its parsing and storage. The meeting has eventID and MeetingID, and the database already holds the full session with its UTC dates. So I'll look the session up with getSessionByID(meeting.eventID, meeting.MeetingID) and copy UtcstartDate and UtcendDate from it. I'll also fix the comment, which claims the entry is always on a single day; the times now come from the UTC fields. An edge case needs a look: a meeting whose row has no stored session would make the lookup return nothing. My agenda rows should come from stored sessions, but I'll check what getSessionByID returns when nothing is found.

The test grants the calendar permissions, opens session 0, taps "Add to My Agenda", goes back, and selects tab 2. It then opens the first row's SwipeLayout in rv_myagenda and presses ll_swap_addCalendar. It finds the insert into CalendarContract.Events.CONTENT_URI and checks DTSTART and DTEND in UTC against that session's startDate: 07:30 and 08:15. The day comes from getSessionByID("501", "5105"), so the test pins the exact instant, including the date.